The home screen's trending row, the channel list and the category grid do not reliably follow live edits to the data. The trending row and channel list are sorted differently from the query, so an edited channel may be redrawn on the wrong row. A category whose number moves it after another does not change places. Each list should show edits on the right item and keep its own sort order, so the screens never show stale or mismatched entries.

The rows most likely apply snapshot changes by the query's positions. That works for the best-channels row, which keeps the query's order, and the existing test only checks that row. The trending row and the channel list are sorted away from that order, so the query's index probably names a different row there. The category grid probably handles an edit in place and never moves the item when its categoryNumber changes. Rather than patching each index, I want each adapter to find the changed item by its identity and then re-apply its own ordering. Edits, adds and moves then all land correctly, whatever order the list uses.

To pin this down, the tests need one more knob. MainTestData.write gets a newsNumber parameter that defaults to 1, so existing callers are unaffected. Raising it to 3 puts News after Sport, which is 2. On home, after c3 is renamed, the trending row must read "Sport Three HD", "Sport One". On the channels screen the same edit must keep that sorted order, and the grid must read "Sport", "News". The match day lists elsewhere get matching tests for adds, moves and edits.